In the handlebar control screen, the message constant that triggers gesture control is named MSG_SET_SPEED, though its handler starts gesture control rather than setting a speed. The misleading name makes the code harder to follow. It should be renamed to describe what the message does, with no change in behavior.

Today the handler in ActivityHandleBarControl switches on MSG_SET_SPEED (0x0113) and calls startGestureControl(msg.arg1). Nothing in that branch sets a speed. A reader scanning the message constants would expect speed handling and be misled. The fix is purely a rename to MSG_GESTURE, keeping the value 0x0113 so message identity and dispatch stay the same. Keeping a deprecated alias would preserve the confusion, so I won't. I'm also tidying similar naming elsewhere: dir1 and dir2 become vertical and horizontal in the remote control sendControl, and running2 becomes running in ProgramActivity.

Because the constant is a public field, I still need to search the project for every sender that posts MSG_SET_SPEED, whether via sendMessage or obtainMessage, and update each one. Otherwise the build breaks. There is no behavior change to test beyond confirming that posting the renamed message with an arg1 still reaches startGestureControl with that argument.